The IM chat tests are order-dependent. The IM helper is held statically, so screens registered as shown by earlier tests stay in its list when a later test starts. Each test in ImChatTest should begin as a fresh process would, with no chat screens registered as shown.

Today `setUp` in ImChatTest only grabs the shared `TestBackend`. The IM helper hangs off `MseeApplication.hxSDKHelper` as a static, so it survives across tests in the same run. Its `activityList` probably records which chat screens are currently showing, and that likely affects how incoming messages are routed or notified. Screens that earlier tests opened and never unregistered leak into later tests, so results depend on test order.

I want to clear that list before every test. The field is private on `DemoHXSDKHelper` and I don't want to change production code just for tests, so I reach it through reflection and call `clear()`. That means `setUp` now declares `throws Exception`. A rename of the field will break this loudly at setup, which is acceptable. I clear the list instead of replacing the helper, so the rest of its state is kept. The tests should show that each test starts with no screens registered and that message handling behaves the same whichever test runs first.